The punch-clock test that taps the punch button while the user is outside the allowed area fails now and then. After the tap it expects the toast to read exactly "未在打卡范围内". Because the screen re-locates every few seconds, the tap sometimes happens while location is still in progress. In that case the request goes to the server, which rejects it with "不在打卡范围内". The test should accept either rejection so it stops failing at random. Separately, several assertions across the test classes are indented wrongly and should match the surrounding code.

In the out-of-range test in PunchTest, the code opens NewPunchActivity, confirms that "未在打卡范围内" and "请前往指定办公地点" are shown, taps btn_punch, and then checks app.latestToast() with assertEquals against "未在打卡范围内". That check assumes the app always refuses locally. The screen re-locates on a timer, though. If the tap lands while location is still running, the app probably doesn't yet know the user is out of range and sends the punch to the server. The server then answers "不在打卡范围内", and the exact-match assertion fails for reasons that have nothing to do with the feature.

I could try to make the test wait until locating has finished, or freeze the location refresh. But the code gives me no hook to observe that state, and either approach would tie the test to timing details. The outcome that matters is that the punch gets rejected with an out-of-range message, whichever side produces it. So I'll make it an assertTrue that the toast is one of the two strings, pass the actual toast as the failure message so a wrong message is easy to read, and add a short comment explaining why two strings are allowed. The test must still fail if the punch succeeds or if some other toast appears. The follow-up wait for "上班" and "09:00" stays as it is.

While I'm in here, the assertEquals/assertTrue pairs that come after app.until calls sit at the wrong indentation. That happens in PunchTest and also in ParkTest and VehicleReleaseTest. I'll re-indent them to match the method bodies, without changing what they assert.